When a background database operation in DatabaseExecutor fails, the exception is only logged and the caller's listener is never notified. Callers wait forever and cannot react or show an error. A failed operation should reach the listener with the exception, just as a success already does.

Right now both background runners catch every Exception, log it with Log.e ("Error exec2" and "Error exec3"), and stop there. The comment on the transaction path even says the listener is never called. On success, that path sends an empty message with what 1, which makes handleMessage call onComplete. The other path sends its own success message. So the only callback a caller ever gets is on success, and a failure is silent.

The simplest fix reuses the existing Handler path. I'll obtain a message with what 1 and the exception as obj in each catch, and post it. handleMessage then delivers it to the listener on the handler's thread instead of the worker thread. I keep the log call, and I'll update the comment to match. I still need to check that handleMessage treats what 1 with a non-null obj as onMessage, and that listeners can tell an Exception obj from a normal result. A test should force runInTransaction to throw and assert that the listener gets the exception, not onComplete.